On phones set to a language other than English, the Kolkata metro train list uses the weekday timetable on Saturdays and Sundays. Weekend fares and times should be picked correctly whatever language the device uses. Otherwise non-English users get the wrong first trains on weekends.

In queryMetroFares the day name comes from a SimpleDateFormat("EEEE") built with no locale, so it formats in the device's default locale. The day_id is then chosen by comparing that name exactly with "Saturday" and "Sunday". Under German, for example, Saturday prints as "Samstag", which matches neither, so the code falls through to "mtof" and the weekday timetable is used. The current comment even admits this. I could map the weekend names for each locale, or switch to Calendar.DAY_OF_WEEK. The smallest fix that keeps the existing string comparisons is to pin the formatter to Locale.ENGLISH, and then update the comment to say the names are always English. The timeFormat on the line above stays on the default locale. "HH:mm" uses numbers only, so that probably does no harm.

A test should set Locale.GERMAN, query Noapara to Netaji in the "up" direction, and check the first train's src_time against today's English day name. The expected times are 08:00 on Saturday, 09:00 on Sunday and 07:00 otherwise. The test must restore the previous default locale in a finally block. It can only tell the weekend timetable apart on a Saturday or Sunday, because it cannot set the date.